Searching for zones, clients or users by name in the workshop service screen gives wrong or no results when the search text contains characters other than spaces, such as accents, "&", "#" or "%". Only spaces are escaped today. Every search should send the typed text exactly as entered and find matching records.

In the zone search task, and in the client and user search task, the text from textOrigen, textDestino, textCliente or textUsuario is put through replace(" ", "%20") before it goes to funcBaseDatos.DevDatosBusqueda. The old comment says other characters are passed as typed. That makes this a partial escape, so reserved or non-ASCII characters probably break or distort the request. Adding more replace calls here would stay incomplete and would have to be copied into every caller. My plan is to pass the raw text and have the data layer escape the whole value once, probably with URLEncoder or an equivalent.

That means DevDatosBusqueda, both the two-argument and the three-argument form that takes idCliente, still needs a look to confirm it encodes the filter. If it doesn't, it has to start doing so. If it ends up encoding while these callers still replace spaces, the input is escaped twice and a space comes out as "%2520". For this reason the callers pass plain text. idCliente may be empty when no client has been chosen yet, so it needs the same treatment. Tests should cover a query with spaces, an accented letter, "&", "#", a literal "%" and an empty string. Each should reach the server decoded back to exactly what was typed.